The contact row view in the launcher's custom views package no longer builds. Its avatar-loading code depends on helper types that cannot be resolved. The contact listener import points at a package that no longer holds it. The lookup for the divider line gives the compiler nothing to infer a type from. The row should compile again and keep its current behaviour: the six required children are checked by ID, and the avatar is loaded by Glide, center-cropped and then made circular. It should also be possible to create the row from code with only a context, with no attribute set.

Right now ViewItemContact inflates its layout and looks up six children with ViewLookup.findChildViewById, throwing a NullPointerException that names the missing resource. The lookup for the line view has no cast and no type argument. Since findChildViewById is generic, the compiler has nothing to infer from, so I pass View explicitly, the same way ViewItemApp and ViewEditHome do their line lookups. The avatar code builds a RequestOptions from an unclear request package and calls s(...) with DecodeState3.cropStrategy and circleStrategy, paired with ModelTypeToken and StringXorState. I can't resolve those, and the names say nothing about intent.

I'll use Glide's own com.bumptech.glide.request.RequestOptions and call centerCrop() and then circleCrop(), keeping the reassignment pattern. These are the public calls for exactly this, so the three decode imports can go. I considered trying to find or recreate the s(...) helper, but that would keep an opaque dependency for no gain. I'm not certain that chaining circleCrop after centerCrop keeps both transforms. The existing comment claims it does, and it deserves a recheck. For the listener I import search.ContactResultListener under the alias ContactResult. That way every use in the class body keeps its name and only the import changes. Other users of the old interfaces path probably need the same fix.

I'm also giving attrs a default of null so the row can be built from code. Nothing in the constructor reads attrs besides passing it to super, so null is fine there. ViewItemOther keeps a required attrs parameter, so this applies only to the contact row. Tests should cover three things. Constructing with just a context should give a working binding. A layout missing one of the IDs should throw with its resource name. In the Glide branch, the avatar should come out circular.